The abstract Uri class and its subclasses use the name a() for three unrelated things. It names the scheme, it creates an instance by reflection, and it parses a string into a target. Reading code like a(value, new SipUri()) or a(XmppUri.class) tells nothing about what happens, and the doc comments have to explain the name away. I want each of these operations to carry a descriptive name, with behaviour left exactly as it is, so that callers and subclass authors can follow the code.

Today Uri declares an abstract a() that returns the scheme without the colon. It also has a static a(Class) that calls the no-argument constructor reflectively and returns null on failure, and a static a(String, Uri) that strips an optional "scheme:" prefix and splits user from host on '@'. equals and toString both depend on the scheme accessor. The overloads differ only in their parameter types, so every call site is unclear. XmppUri's fromString and SipUri.parse read as a chain of a() calls, and the class comment has to say what a() means.

I'm giving each overload its own name: getScheme for the accessor, newInstance for reflective creation, and parse for the string parser. I considered keeping a() and adding better-named wrappers, but that would leave two names for each operation and keep the overloads around. A plain rename is cleaner. SipUri already has a static parse(String), and the base parse(String, Uri) takes a different number of arguments. Inside SipUri, a call with two arguments still resolves to the inherited method, so both can coexist.

Everything that overrides or calls a() has to change together. XmppUri and SipUri override the abstract method, and their fromString and parse call the statics. XmppUri's doc comment mentions the old names too. Any other subclass or caller probably needs a look as well, since a missed override would no longer compile. Tests should show that toString, equals, and parsing give the same results as before for "sip:user@host", for input without the prefix, and for input without '@'. They should also show that fromString(null) still returns null.